Domain info is still built from the old domain JSON type, while exams now load a decoded question bank. Domain info should work on that bank. Screens also need each domain's display name in the user's language. Today there is no way to get it. The wanted behaviour: use the chosen language when a name exists, fall back to the other language otherwise, and give nothing when the domain has no name at all.

DomainInfo currently holds a DomainJson in `data`, and its constructor takes one. getExamCode reads `data.fields.get("code")` and unwraps it when it is a JsonText. Exam code now works from a QuestionBank, which BankDecoder builds from the bank file. ActionTask already reads `paper.bank.questions` and `paper.bank.scoring`, so DomainInfo has to carry the bank. I'll change the constructor and `data` to QuestionBank and keep `data` so getExamCode and the other readers go on reading `fields` unchanged. I'll also add a `bank` field pointing at the same object, since that is the name callers use now. Keeping two names beats renaming `data` everywhere in one step, but other users of DomainInfo and of the old DomainJson constructor still need a look.

The new domainLabel(code, english) looks up `code` in the bank's top-level "domains" object. It treats "name" as the Chinese name and "name_en", or failing that "en", as the English one. It picks the requested language, falls back to the other, and returns null when both are empty. It calls get on the result without a null check. So I must confirm that JsValues.asObject gives an empty object for a missing domain, and that asString gives "" for a missing value. Tests should cover:
- English requested with only "name" present;
- the "en" fallback when "name_en" is empty;
- Chinese requested with only an English name;
- an unknown code returning null.